RecycleViewDivider carries defensive code for cases our screens never produce: a constructor check on the orientation value and an early return in onDraw when no layout manager is attached. Strip these guards so the divider is leaner, in line with the same cleanup across our other view helpers.

Right now the constructor throws IllegalArgumentException unless orientation equals LinearLayoutManager.VERTICAL or HORIZONTAL. onDraw fetches parent.getLayoutManager() and returns at once if that is null, before looping over the children to paint the spacing around each item. I'm dropping both guards. The constructor will just store orientation, dividerHeight and the paint color. onDraw will go straight into the child loop. This matches how I'm trimming the other helpers, such as DialogHelper, CountDownButton and MyGridItemDecoration, rather than keeping scattered special-case handling.

Two things need a look before I do this. First, I need to see how the rest of the class branches on orientation, so I know what an unexpected value would now fall into. Second, I need to check whether lm is used further down in onDraw. If it is, every place that adds this decoration has to have its layout manager set before the first draw. A test should confirm that vertical and horizontal dividers still get the same offsets and painted bands as before.